The account-registration test reaches the e-mail confirmation screen and taps resend, but it only checks that the success message's view becomes visible. It never checks the button labels or the message wording, so wrong or missing text there could slip through unnoticed. The test should pin both down.

Today the test registers, waits for emailConfirmationFragment, clicks resend_email_resend_button, and polls until resend_email_resend_success_text_view has visibility VISIBLE. It then taps the log-in button and waits for loginFragment. Nothing checks what the user actually reads, and a VISIBLE flag on the view does not prove it is on screen if a parent is hidden. I'll assert the three button labels in order: "Close", "Log in", "Resend the e-mail". I'll grab the success TextView once, before the click.

I'll switch to isShown, which also accounts for ancestors. I'll assert it is false before the click, so the test proves the message only appears after resending. After the wait, I'll check the exact text "The confirmation e-mail has been sent again". These string assertions probably assume the default locale matches those resources, which is worth keeping in mind. I'll leave the navigation to log-in as it is.